The search screens share the query, the source URL and the recent-search list through SharedPreferences, and check the server result code, using string literals that are retyped in every class. The result activity and the search fragments each repeat "searchText", "searchSourceUrl", "searchRecent" and "200". Some pass a bare 0 as the mode and others pass MODE_PRIVATE. One mistyped key would silently break the hand-off between the activity and the fragments. I want these names and the success code defined in one place, with every screen behaving exactly as it does today.

Today the result activity reads the saved query from a preferences file called "searchText", under a key with that same name, and shows it in etSearch. When a new search is confirmed, it records the text with setStringArrayPref under "searchRecent". It then commits the new text and writes null under "searchSourceUrl" in a file of the same name. MenuTask builds the pager only when the menu response code equals "200". The fragments use the same literals from their side. The first and fifth fragments open the files with mode 0, and the fourth fragment uses Context.MODE_PRIVATE, and in one place mContext.MODE_PRIVATE. The behaviour is correct, but the contract between these classes lives only in matching strings in separate files.

I'll move the preference names, the recent-search key and the success code into the common Constant class and refer to them everywhere. I still need to check whether that class already exists or has to be created. I'll also check that the activity already imports Context. I'll write the mode as Context.MODE_PRIVATE throughout. That is the same value as 0, so no file changes and nothing stored is lost. I considered a small preferences helper that wraps the reads and writes. It would change more call sites than needed, including the deliberate writes of null and "" for the source URL. Constants alone remove the duplication without touching that logic.

The main risk is the constant values. They have to be exactly "searchText", "searchSourceUrl", "searchRecent" and "200". Otherwise queries and recent-search lists saved by the installed app would stop being found after an update. The file name and the key are the same string today, so reusing one constant for both keeps that pairing. Several search fragments share this pattern, and more files likely hold the same literals, so I'll search the whole project for them. A missed holdout would keep working only as long as the values match, which is the fragility I'm trying to remove. The null-versus-empty handling of the source URL stays as it is.

A test should confirm that each constant equals its old literal. It should also cover a round trip: the activity writes the query and clears the source URL, and a fragment then reads back the same text and a null URL. A menu response with code "200" should still build the pager, and any other code should not.